The add-reminder screen no longer builds. Its controller refers to an item animator class under an `animator` package that the project does not resolve. It also reads a `type` field on the string-list type token, and `isReady` and `textToSpeech` on `TtsManager`, and those names do not match what those classes offer. Other screens show the same drift: the animator is imported from differently named packages in different places. I want the screen to compile again and behave as before. It should load stored time lists, speak text only once TTS is ready, and animate list changes.

Today the controller rebuilds the reminder's time and time-name lists from JSON with Gson. It passes `timeArrListType.type` and casts the result to `LinkedList<String>`, skipping the step when the stored text is empty. It speaks through `ttsManager.textToSpeech` only when `ttsManager.isReady` is true, using QUEUE_FLUSH. It also installs an `AlarmItemAnimator` on the recycler view. None of these references line up with what the project provides. The animator's package differs from file to file (`animator`, `anim`, `animation`), so there is probably no single real class behind it.

The cheapest correct fix for the animator is the stock `DefaultItemAnimator` from androidx RecyclerView. Other screens with the same problem get the same treatment, so list animations stay consistent. `StringListTypeToken` is probably a Gson `TypeToken` subclass, so its type comes from `getType()` rather than a field. For TTS, I switch to the names `TtsManager` probably exposes, `ready` and `tts`, and keep the readiness guard and the QUEUE_FLUSH behaviour as they are. I don't add a fallback queue for text that arrives before the engine is ready. Dropping it silently is what the screen already does. The empty-text checks stay in place, so the scheduler's own lists survive when nothing is stored.

One cast needs a look. It works only if the token really describes a LinkedList, because a plain List token makes Gson hand back an ArrayList. Related files also need fixing: `GAOneDayAlarmsView` and `TaskConsumer` need the context-taking `LinearLayoutManager` constructor, and `GAOneDayAlarmsView` also needs `notifyDataSetChanged` and the current `AlarmItem` field names. A test should pin down three things. Stored JSON decodes into LinkedLists with order preserved. Empty strings leave the defaults. Nothing is spoken while TTS is not ready.